The music waterfall list can crash or show the wrong results. After a new search key, callbacks from the previous request still reach the list. A music change or play/pause event that fires while the adapter is missing triggers a null dereference. Stale results should be ignored and these events should be tolerated.

When the key changes, the method stores strkey, clears m_catAdapter and notifies it. It then replaces m_dispatcher with a new MUSIC_LIB requestor from RequestorFactory and refreshes it. The old dispatcher still holds `this` as its delegate, so a response that is still in flight can probably land after the clear and mix old data into the new list. Before creating the replacement, I'll detach the old dispatcher by calling setDelegate(null) on it, guarded for the first call when m_dispatcher is null. I'm not cancelling the old request because I'd need to check whether the requestor supports cancelling. Setting the delegate to null is the hook I'm sure it offers.

The music observer callbacks IMusicObserver_ChangeMusic and IMusicObserver_PlayPause call m_catAdapter.notifyDataSetChanged() directly. These events come from the player, so they can probably arrive before the adapter exists or after it is torn down. A null check on m_catAdapter there is enough. Tests should check two things: a response from a replaced dispatcher no longer reaches the list, and firing either observer event with no adapter does not throw.